On the near list screen, the bar showing the user's current place does nothing when tapped. Tapping it should open the scenic map showing the user's location, so they can see where they are and pick a place on the map.

In NearListActivity's setup, the current-location bar nearAddressLl only displays the last known place. The title's right button already gets the map icon, but the address row itself has no click listener, so a tap on it is ignored. The project already has ScenicMapActivity, which offers "从地图上选择" and marks a place. Rather than build a new map screen or add extras here, I attach a plain click listener to nearAddressLl that opens ScenicMapActivity through Utils.goToOtherClass, the same way other screens navigate. I set it up before addPager so the pager ordering stays untouched.

I am not passing coordinates, so I still need to check what ScenicMapActivity does without extras. Probably it falls back to Config.COMMON_LAT/COMMON_LNG and the saved lastLocName. A test should store lastLocName and click near_address_ll. It should then check that ScenicMapActivity starts with "从地图上选择" and that its first marker sits at the common coordinates with that name as its snippet.